On the mileage/energy report search screen, pulling the list down does not show the latest figures from the server. Instead it appends a further page, and scrolling to the bottom restarts the list. A pull-down should reload the current search so corrected figures appear.

In the SmartRefreshLayout listener, the two callbacks are crossed. onLoadMore calls mViewModel.refresh and onRefresh calls mViewModel.loadNextPage. So a pull-to-refresh asks for the next page, and the pull never reloads the first page. Data that has been recounted on the server, like a row's mileage, stays stale. Going the other way, reaching the bottom resets to the first page. The fix is to swap the two calls so onRefresh calls refresh and onLoadMore calls loadNextPage. Both callbacks keep passing the stored startDate, endDate and plate, so the range and plate filter stay as they are.

A test should search a plate that returns one row and then change that row on the server. It should trigger autoRefresh, let the main looper idle, and then check two things. The list should still hold exactly one item, not a doubled page, and the row should show the new figure.